Some parameter and local names here are hard to read. The clear-answer click listener takes an unhelpful `p1`, and `getSimpleModelByIndex` calls its 1-based position `identifier` even though the doc comment calls it an index. They should read naturally, with behaviour exactly unchanged.

The click handler on `linearScaleClearAnswerButton` declares its View parameter as `p1`. That name says nothing, and the usual Android convention is `v`. `getSimpleModelByIndex` takes `identifier`, but its javadoc describes a 1-based position and the body subtracts one before reading the list. Calling it `identifier` suggests some id lookup. Renaming it to `index` makes the signature, the comment and the `index - 1` arithmetic agree. Neither parameter is used anywhere except inside its own method. Renaming them is local and cannot change behaviour, so the off-by-one mapping stays as it is.

I'm doing the same kind of cleanup in sibling files. In the text box, `arg0` becomes `v` and `newStr` becomes a name that says the minus signs are stripped. In the fields activity a redundant `(View)` cast goes away. No test needs to change. Existing coverage of index 1 returning element 0 should still pass as it is.